The test that opens the live room from its card fails or misbehaves because the interactive live engine is never initialized. The app's boot runs before the test accepts the privacy agreement, so the engine setup a consenting user would get never happens. The test should reflect a consenting user's state.

Right now openTheRoomFromItsCard marks the privacy permission as agreed through PrivacyPermissionUtils.setPermissionAgreed, logs in user 1001 through SessionManager, and starts the live studio activity through ModuleServiceUtil.LiveService. The boot probably runs its Dorime task only when the agreement is already accepted. In this test the boot happens under Robolectric before setPermissionAgreed is called, so that task is skipped. The live room code then probably expects LiveInteractiveEngine to be initialized and finds it isn't.

I could re-run the whole boot after agreeing, but that would repeat unrelated startup work and might have side effects. Changing the boot ordering just for a test is also wrong. The smaller fix is to do exactly what that task does right after agreeing: call LiveInteractiveEngine.obtain().initEngine with the app and FileModel.getInstance().getDorimeFilePath(). That needs imports for both classes. I will add a short comment explaining why the call is there. No production code changes. The test still pins down that tapping the card starts the expected activity for LIVE_ID.